The update-notice tests currently inject the "new_version_release" value straight into the in-process remote config stub. That skips the path the app really uses to get remote values, so the tests never prove that a release published remotely reaches the About row, the about page or the main-screen banner. The tests should publish the release the way a real remote source would, let the app's own fetch pick it up, and then check what the user sees. The setting must not carry over from one test to the next.

Right now both tests call config.apply with a ConfigValues map that holds new_version_release as a JSON string. In the About test the value goes in first, and only then does the test call huaweiRemoteConfigProvider.get().fetchRemoteData(). So the fetch proves nothing, because the value is already there. In the banner test the value is applied before MainActivity is built. Neither test checks that the provider's fetch actually delivers the remote value. Other files probably change so that the test config stub reads its remote values from a source the test can point at. The tests already do something like this for the backend by setting the system property app.baseUrl.

I plan to follow that same pattern. Each test writes a temporary properties file with one line, new_version_release= followed by the same JSON, calls deleteOnExit on it, and sets app.remoteConfig to the file's path. After that, the fetch the app triggers is what brings the value in. Writing a real properties file means the value has to survive properties parsing, and I have to make sure the JSON's braces, colons and quotes come through without change. The `val config = AGConnectConfig.getInstance()` line stays in the banner test. It may be unused now, or still needed by the try block, and I still need to check that. I also need to confirm that the stub reads the property at fetch time and does not cache it at construction. Otherwise the About test, which sets the property partway through, will never see it.

The @After stop method has to clear app.remoteConfig as well as app.baseUrl. Without that, a published release leaks into later tests, and the About test's assertion that "New version" is absent could fail depending on test order. The tests should pin down two things. With no remote value, no update shows. With a published value, the About row, the about page, and the banner with its close icon all reflect version 9.9.9 after the real fetch.